In MainActivity's rate-prompt logic, a method-local counter is named with the "m" prefix, which this code otherwise reserves for fields such as mClickedRecord. It should be renamed to a plain local name, with no change in behaviour, so readers don't mistake it for instance state.

Today the block reads the prompt-rate chance count from PreferenceUtil into a local called mCount. It stores mCount + 1 back, and turns the prompt off once mCount > 6. Otherwise it shows the rate dialog whenever mCount % 3 == 0. The existing comment says the same: visits with counts 0, 3 and 6 see the dialog, and the eighth visit, seeing count 7, disables it. The only problem is the name. The "m" prefix reads as a member field, like mClickedRecord beside it, even though this value lives only inside the if block.

I'm renaming it to count and leaving the logic alone. The read-then-increment order, the > 6 bound and the modulo-3 check stay exactly as they are, so the comment remains accurate. The name is local, so nothing outside the block is affected, though other spots in the project that use the same habit probably still need a look. There is no behaviour change to test. At most, a check that the dialog fires at counts 0, 3 and 6 and is disabled at 7 should still pass.